The launcher screen works, but its code is hard to maintain. Both ad-config requests hardcode the endpoint path as a string literal and compare the response code against a bare 200. The splash loader is still called `loadSplashAd2` even though no other variant exists. One map lookup carries a pointless cast. Similar leftover names ("2" suffixes, one-letter parameters) appear elsewhere in the app.

I want this tidied so the endpoint and success code each live in one shared place and the names say what things are. Runtime behaviour must not change: same requests, same success rule, same splash flow.

Right now the launcher has two nearly identical methods, `fetchAdConfig` and `fetchAdConfigFallback`. Each builds a `RxHttp.postForm("api/queryConfigByKey")` request and treats `data.getCode() == 200` as success. They differ in the key they send (`AdConfig.getAppId()` in one, the literal package name in the other), and the fallback also pulls slot ids out of the server map. Once the SDK is initialised, both the already-initialised branch and the init callback call `loadSplashAd2`. That is a private method, and nothing about it is a second version of anything. In the fallback, the status check also wraps `obj.get("status")` in a `(String)` cast. The map is already `Map<String, String>`, so the cast does nothing.

There is no functional bug here. The need is clarity. The endpoint path and the success code are repeated, and if the backend ever moves, someone has to find every copy. I'll point both requests at a shared endpoint constant in the entity package, next to the existing config model. I'll also compare against a success-code constant that lives on `AdConfigModel`, since that code is part of the response contract. I could keep the literals and just add a comment, but that leaves the duplication in place. I could also pull both fetches into one helper method. That's more than a naming pass should do, though, because the fallback's success handler also pulls slot ids out of the server map.

The rename from `loadSplashAd2` to `loadSplashAd` is local because the method is private. Both call sites in the init flow still need updating, and I should make sure nothing else in the class uses the old name. The same tidy-up runs through related code. `AdConfig`'s private `appId2` becomes `adAppId`, and the comment on `getAppId` has to be updated with it. `ArticleDetailActivity.start2` becomes `start`, and since it's public, every caller elsewhere in the project has to be found and renamed. Its comments mention `start2` too. Single-letter names like `i`, `s`, `di` and `o` in listeners and loops get descriptive ones.

Everything depends on equivalence. The new endpoint constant has to hold exactly the path string used today, and the success constant has to equal 200. Otherwise both fetch paths would quietly start treating every response as a failure, or hit the wrong URL. Dropping the cast changes nothing, because `equals` still receives the same `String` or null.

Because this is behaviour-preserving, a test should pin that contract down. It should check that the endpoint constant equals the current path and the success constant equals 200. Ideally it also checks that a response with code 200 still drives the launcher into the same config-applying branch, while any other code does not. After that, a compile of the whole project confirms there are no stale references to `start2` or the old field name.